Two things go wrong in the web screen. Tapping a zhengmeban:// call link with arg "1" is handled, but the WebView then also tries to load that link in place instead of staying on the current page. Tapping a Huajiao live link whose tag has no live at the moment gets an empty answer from the square API, and the code still reads the first feed. It should quietly do nothing instead. Both cases need tests so they stay fixed: the page must not change, and no activity may start.

In WebActivity's shouldOverrideUrlLoading, the zhengmeban:// branch parses the JSON argument and finishes the activity when arg is "0", but it never returns. Control falls past the Huajiao prefix checks to the general path, which loads every other URL in place, so the custom scheme reaches the WebView. The fix is to return true at the end of that branch and to update the comment that says every other URL is loaded. For the live link, onResponse checks only isFinishing() and then calls response.feeds.get(0), which throws on an empty list. I will add a !response.feeds.isEmpty() check to that same guard. I prefer this to wrapping the call in a catch, because an empty list is a normal answer, not an error.

In this test class, the existing call-link test gets one more assertion: after the arg "1" link, getLastLoadedUrl() still returns the room URL. That pins the early return. The new test, liveLinkWhenNoLiveHasTheTagStartsNothing, starts a local HttpServer on an ephemeral port that answers {"feeds":[]}. It points http.proxyPort at that server, probably because the base test already routes the SDK's traffic through a local proxy host. It also stores a token in Sp, probably because the request path needs one. The server is stopped in a finally block.

Timing needs care. SquareApi runs its request on its own thread and posts the result to the main looper. I wait until no live thread's class name starts with SquareApi's name, then idle the main looper so onResponse actually runs. Without the wait, the assertion could pass before the callback has happened at all. The test then asserts that getNextStartedActivity() is null. Before the fix it would fail with the index error thrown inside the callback.